The weekly reminder in the settings screen does not behave as a weekly reminder. After saving with the reminder on, the notification fires straight away and then again every minute, whatever weekday is picked. Users should get the reminder once a week, on the chosen day at 10:45, with the first one at the next such moment and never in the past. Separately, if the font size or first-week date cannot be read, saving silently does nothing and the screen still closes, so users think their settings were kept. On such an error the screen should stay open.

Today the save button's listener calls saveAllChanges and then finish unconditionally. saveAllChanges wraps everything in a try with an empty catch. A font size that is not an integer, or a first-week date that does not parse, throws before savePreferences and setAlarmServices run, which is fine. But the activity closes anyway, and the user gets no sign that nothing was stored. I will have saveAllChanges return true after setAlarmServices and false from the catch. The listener then calls finish only on success. The cancel path stays as it is.

The alarm has two compounding faults. First, each radio case calls calendar.set with DAY_OF_MONTH and a Calendar.FRIDAY-style constant. That picks a day of the month numbered one to seven, not a weekday. Second, after the hour and minute are set, calendar.setTimeInMillis(System.currentTimeMillis()) overwrites everything. So the trigger time is simply "now". On top of that, setRepeating uses 60000 ms, so the receiver fires every minute. The broadcast goes to BookReceiver with request code 101300, and I keep both.

The fix is mostly about ordering. I reset the calendar to the current time at the start, before any field is touched. Then I set DAY_OF_WEEK from the selected radio button, then the 10:45 time, and I drop the late reset. Setting DAY_OF_WEEK moves within the current week as the Calendar defines it, so the result can land up to several days in the past. It can also land earlier today. I could compute a forward offset in days by hand. The simpler route, which the existing Calendar use suggests, is to check whether the trigger is at or before now and, if so, add one week of days. Since the computed moment is always within the current week, one addition is enough. It puts the trigger in the window after now and at most a week ahead. Using less-than-or-equal avoids firing at the exact current instant. The interval becomes AlarmManager.INTERVAL_DAY times the number of days in a week from BookConstants. I need to confirm that this value is seven.

Edge cases follow from this. When no radio button is checked, the default branch leaves the weekday as today. The alarm then goes to 10:45 today, or a week later if that has passed, which is reasonable. Seconds and milliseconds keep the current values, so the trigger is not exactly on the minute. That is probably tolerable, and I will note it rather than widen the change. Cancelling the old PendingIntent first still happens before any new alarm is set.

The other PreferenceActivity needs the same treatment: the boolean return, finish only on success, the early time reset, DAY_OF_WEEK in place of DAY_OF_MONTH, the past-time check and the weekly interval. Its doc comment and this file's inline comment must stop saying the screen closes on error. Both BookService variants post their notification and then keep running with nothing to do, so each should call stopSelf after notify.

The tests should pin down several things. For the font-size test, the settings activity is finishing after cancel with "24" but not after save with "big", and FontSize stays unstored in both cases. For the alarm test, checking radioMonday and saving should give an interval of a day times seven. The trigger time should fall on a Monday at hour 10, minute 45, be later than now and be no more than a week from now. The broadcast target and request code should stay as they are.